When two requests go through the shared ApiManager or ShopRepository close together, the earlier request can go out with the wrong parameters, or none at all. Each request should send exactly the parameters it set, no matter what later requests put on the shared map.

Today every call site, including the video-progress report here, runs `apiManager.params.clear()` and then puts its own keys into the one map held by the singleton. It then hands that same map to the service call. The request is subscribed on `Schedulers.io()`, so the map is probably read later, off the calling thread. Clearing only empties the existing object. That means the next caller wipes or overwrites entries that an earlier, not yet built request still points to. The existing comments say only that clearing keeps stale keys from leaking forward, and that is all it does. It does nothing to protect a request that is still in flight.

My fix is to give each request its own map by assigning `new HashMap<>()` in place of clearing. The earlier request keeps its old object untouched. This needs `params` to be assignable, and its declared type has to accept a HashMap. I still need to check that. I am applying the same change at every call site, not just this one, since they all share the map. The field itself is still shared, so assigning and filling it from two threads at once could still interleave. In practice these calls seem to start from UI code, but I need to look at the rest. A test should fire two requests back to back and confirm that the first one still sends its own keys.